The code module that saves scanned codes no longer lines up with the rest of the app. It refers to the main activity under a name that is being dropped, to a flag-check helper in mod1 under an old name, and to the database handle in dbutils under an old name. Saving a scan should work against the current modules, with the same duplicate handling as before.

Right now `_savecodeandgetid` behaves like this. It checks the "WriteCod_duplicado" flag through `mod1._isflagset`. When the flag is set, it escapes single quotes in `_dato` and counts matching rows in tdata. It builds the insert with the sqlclass helper and runs it through `dbutils._sql`. It then reads back the highest Idcodigo.

Across the project, the module class `main_2` is becoming `main`. The dbutils I'm working against exposes its SQL object as `_database`, so `_sql` is stale. The flag helper I'm calling is `mod1.isFlagSet`. I'll probably want to confirm that it exists with the signature (BA, String) returning a boolean.

The fix is to retarget these references. I won't add shims or aliases that keep both names alive: every sibling module (sqlclass, madewithlove, xuiviewsutils) is switching its main-module field to `main` the same way. The query logic, the escaping and the "latest id" readback stay as they are.

A test should pin down three things. With the flag off, a save inserts a row and returns its id. With it on, saving an existing Dato hits the duplicate path and doesn't crash. A Dato with an apostrophe still works.